The picker example test taps friends by hand-rolling the same row-lookup and click loop that the client tests already have as a private helper. Example code and tests should share one way of tapping friends by nickname, so the example stays short and the two can't drift apart.

Today PickerExample loops over "Alice" and "Chloe". For each name it finds the index of the matching Item.User in picker.adapter.items and calls picker.list.performItemClick on that position. FriendPickerClientTest holds an identical loop as a private extension, FriendPickerActivity.tap(vararg nicknames). So the logic is duplicated, and the example can't reuse it because it's private to the test class.

I'll move tap to top level next to startedPicker in the app.friendpicker package and make it public. Then I'll delete the private copy inside FriendPickerClientTest, whose existing calls should resolve to the top-level version unchanged. The example then imports app.friendpicker.tap, calls picker.tap("Alice", "Chloe") and drops its Item import. I'm moving the existing helper rather than writing a new one, so behaviour stays the same. An unknown nickname still yields index -1 and clicks that, just as before. The tests only need to keep tapping and confirming as they do now.